The roster import screens shift times forward and back by a day in several places: overnight notification windows, pickups after midnight, arrivals and duty starts that carry no reliable date. Each spot writes out the milliseconds in a day by hand, some in int arithmetic and some in long, and neither screen relies on one shared definition of a day. The inconsistency makes the code harder to read and review. I want every one-day offset in both importers to use a single named definition, with no change to import behaviour.

In CWPRosterImportActivity the overnight range check moves `maxRange` forward or `minRange` back using `24 * 60 * 60 * 1000`, which is int arithmetic. The pickup and arrival loops use `24L * 60L * 60L * 1000L`. FlicaRosterImportActivity writes the day in int form throughout, including `2 * 24 * 60 * 60 * 1000` in the duty-date check. These products fit in an int, so they compute correctly today. The trouble is that the same quantity is spelled three ways with mixed types, and any later edit to one of the int forms could overflow without anyone noticing.

Android already provides `AlarmManager.INTERVAL_DAY` as a long holding one day in milliseconds. Using it is better than adding my own constant in each activity, because both importers would then share one well-known definition and every expression would be long. I still need to check that both files import `AlarmManager`, and probably add the import where it is missing. The values are the same, so the pickup loop, the arrival loops, the `rptTimeMillis` and `inTimeMillis` loops and the notify-window logic should all give exactly the results they give today. This is only a change in how the offset is written. The loops still add a fixed 24 hours rather than a calendar day, and across a DST change that differs from a calendar day. This work does not touch that.

A test should show the results are unchanged. It should cover a 22:00–05:00 window checked before and after midnight, a 23:30 duty start with a 00:45 pickup landing on the next day, an arrival kept within one day after pickup, and the Flica duty date more than two days before the start that wraps from December into January.